In the date-header logic of the friend-circle list adapter, the locals have meaningless names. The result of MyDate.getTimeIsTodayOrYesterday is called `ii`, the parsed month is `ij`, and the split date parts are variously `dates`, `d` and `i`, even though they hold the same kind of value. This makes the today/yesterday branch and the month lookup hard to follow and easy to get wrong when editing. Please give these locals names that describe what they hold, and use one name for the same concept everywhere. Rendering must not change.

Today the getView branch for dynamic rows reads the current item's getFormatCreateDate and passes it to MyDate.getTimeIsTodayOrYesterday. It stores the integer result in `ii`, and the comments say 0 or 1 selects the today or yesterday label. Later, `ii == 0` sets img_day to "今天" and `ii == 1` sets it to "昨天". Otherwise the date string is split on "-", the third part goes into img_day, and the second part is parsed into `ij` and used as `months[ij - 1]`. This logic appears twice: once for position 1 and once inside the else branch for later rows. A separate place splits the date into `d` and shows `d[0]` as the year.

Nothing is broken. The problem is readability. `ii` and `ij` differ by one letter and say nothing about their meaning. The same split array goes by three names, and `i` looks like a loop index. Anyone checking the month indexing or the 0/1 contract has to work out what each name means first. I'll rename `ii` to `daysAgo`, `ij` to `month`, and every split array to `dates`. These names match the existing comments, which already describe the 0/1 result as a day distinction and the second part as a month. I considered pulling the duplicated day/month block into a helper method, since the two copies are nearly identical. That would be a structural change beyond the scope of the request, though, so this pass keeps to renames.

The rename only works if the new names don't clash with anything. `dates` is declared separately in three places: the position-1 else block, the year else block, and the nested else block for later rows. Each sits in its own braces, and none encloses another, so there is no shadowing conflict. `month` is likewise declared in two sibling scopes. `daysAgo` replaces `ii` at its one declaration and at all four comparisons. I also need to check that no field or variable named `month`, `dates` or `daysAgo` exists in an enclosing scope of the method. If one does, the local would shadow it and might confuse readers, even though the code would still compile.

Behaviour must stay identical. The comparisons to 0 and 1, `months[month - 1]` and the indices 0, 1 and 2 all stay the same. So do the existing edge cases. A month outside 1 to 12 still throws, as the comment notes, and a malformed date string still fails at split indexing. I'm not addressing those here. The name `daysAgo` slightly over-promises, because the code only relies on the values 0 and 1. The comment above it documents that contract, so the name is fair as long as the comment stays next to it.

Since this is a pure rename, a test mainly guards against a slip during editing. Rendering rows dated today, yesterday and an older date such as a March date should produce "今天", "昨天", and the day number with "3月". The first row and a later row should both be covered, and a year change should show the year. Compiling the file already catches most rename mistakes.